The session list test covers the intimate-friends list but does nothing with the expired temporary-friends screen. When no temporary session has expired, that screen should show its empty-state message, "暂时还没有过期临时好友". Nothing checks this today, so a regression in how the screen opens or renders its empty state would go unnoticed.

Right now the test in SessionListTest opens IntimatePeopleActivity. It waits up to 5000 ms for the RecyclerView rv_friend_message_list to hold exactly one child and checks that the child's tv_name reads "小红". The expired temporary-friend list, TempFriendActivity, is never launched. I want to open it the way its entry point probably does, with an Intent built from session.context(), through session.open. Then I wait until tv_empty_points shows "暂时还没有过期临时好友". I poll with session.await rather than asserting straight away because the empty state is probably filled in after loading, not in onCreate.

ChatFixture.text only accepts a View parent. Here I need to read a view that belongs to an Activity, not a list row, so I'm adding an overload that takes an Activity and passes its window's decor view to the existing method. That keeps every text lookup going through one helper.

The assertion should pin down the exact empty-state string. It should also depend on the fixture having no expired temporary sessions. I still need to confirm that the existing setup creates none.